The event and result mappers wrap their single-value sources in a call named `c0.b.c0.a.n0`, which says nothing about what it does. These calls should plainly show that each source goes through RxJava's assembly hook. Readers could then follow the stream code, and registered assembly hooks would visibly apply. Behaviour must not change.

In DomainStateProcessor, the InitializeEvent branch builds a `z_2` carrying `LoyaltyEvent.Initialize` with the `checkInForLoyaltyOnly` flag and passes it through `c0.b.c0.a.n0`. That helper's name is unclear. It probably just forwards to the assembly hook, but I should confirm that the overload taking a `z_2` does exactly what `RxJavaPlugins.onAssembly` does and returns the same type. Otherwise the callers' return types or hook behaviour could shift.

I'm calling `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly rather than adding another local wrapper, so the intent sits at each call site. The same swap belongs in the sibling mappers that wrap a `z_2`. Other `n0` calls, such as the one around `q` in the level-up switch and the LoggedIn branch of the payment session mapper, stay as they are for now. A test should pin down that InitializeEvent still emits exactly one `LoyaltyEvent.Initialize` carrying the original flag. It should also check that an installed assembly hook is invoked.